The ad-related activities give their fields and locals terse names that are hard to read, such as `gad` for the banner view. These should be renamed to descriptive names that are consistent across screens, so the code is easier to follow. Behaviour must not change.

This activity looks up its banner with `findViewById(R.id.adView)` and keeps it in a private field called `gad`. In `onCreate` it builds an `AdRequest`, adds three keywords and calls `loadAd`. In `onDestroy` it calls `destroy()` on the field when it is non-null, then `super.onDestroy()`. The name `gad` is unclear and does not match the layout id. Menu and FinalView hold the same field under the same name, and Eval and SplashActivity have similarly opaque names. I want one consistent naming across all of them. I will use `adView`, matching the resource id, rather than keeping the short form or inventing another alias.

This is a pure rename. The field is private, so the only uses to update are the assignment, the `loadAd` call, and the null check plus `destroy` in `onDestroy`. The keyword strings, the null guard and the order of calls stay exactly as they are. Nothing outside the class can reference the field. A check should confirm that the project compiles, the banner still loads, and `destroy` still runs on teardown.